The PDP analytics use cases still depend on a separate `dispatcher.DispatcherSource` type and its `getIoDispatcher()` call, while the same files already import `app.dispatcher.DispatcherProvider`. These use cases should run their IO work through the app's dispatcher provider so that one dispatcher abstraction is used throughout.

Right now `TrackProductAddedToBasketUseCase` imports `dispatcher.DispatcherSource` next to `app.dispatcher.DispatcherProvider` and wraps `pdpTracker.trackBasketAdd` in `withContext(dispatcher.getIoDispatcher())`. The app provider exposes the IO dispatcher as the property `ioDispatcher`, so the code has to move off the old source type. I could retype every declared `dispatcher` field, but these classes declare it as `DispatcherSource`. Importing `DispatcherProvider as DispatcherSource` lets those declarations stay as written and keeps the change small. The tradeoff is that the aliased name is unclear to a reader, so renaming the field types later may still be worth doing.

The same swap is needed in the sibling analytics use cases and in the stock, recently-viewed and survey use cases that call `getIoDispatcher()`. Any remaining `dispatcher.DispatcherSource` imports need a look. In TrackProductArClickUseCase, `logEvents` takes the event name positionally, so that call needs adjusting too. Tests should inject a test dispatcher as `ioDispatcher` and check that `trackBasketAdd` still receives the same arguments. They should also confirm that tracker exceptions still reach the caller.